The comment above the soul death trail in SoulDeathEffects is inaccurate. It calls the lift factor "m", which no longer matches the code, and says the trail rises "up to 2.6 blocks". The trail actually keeps climbing past that. The comment should describe what the animation really does.

The trail spawns on even ages from 12 while age < 75, so the last tick is 74. The variable is `lift`, computed as max(0, (age − 28) / 42). It is zero until age 28 and reaches 1 at age 70. Nothing caps it above 1, so it keeps growing for the last few ticks. At age 74 it is 46/42, which puts y about 2.85 blocks above `core`. The 2.6 figure is only the offset at age 70, so "up to 2.6" is wrong. The comment also still refers to the factor as "m".

I could clamp `lift` with a min at 1 so the code matches the old comment. That would flatten the end of the animation and change how it looks in game, so I will leave the behaviour alone and fix the wording instead. The new comment will name `lift`, keep 2.6 as the value at age 70, and note the rise to about 2.85 by age 74. No other code depends on a comment. If the constants are ever tested, the useful checks are lift at ages 28, 70 and 74.